On the construction-project form, the place shown in the label and the region id sent on submit can disagree. If I scroll the province, city and district wheels and then close the panel with the finish button, the label keeps the old place but the new district id is submitted. Fast scrolling can also leave the city or district wheels showing results for a province or city that is no longer selected. A province or city with no children can crash the screen. The submitted place should always be the one the user confirmed, the wheels should match what is selected, and empty levels should not crash.

Right now `xianid` does two jobs. `onChanged` sets it whenever the district wheel moves, and the district reply sets it to the first district. The submit check requires it to be non-empty, and `ArticleProject` sends it as `regionId`. The label `tv_suo_one` changes only in the `btn_confirm` handler. So after scrolling and leaving through `btn_finish`, the request pairs an old `regionIdName` with a new `regionId`. The submit check can even pass without any confirm at all, because the automatic first-district selection fills `xianid` as soon as the initial lookups finish.

My plan is to keep `xianid` as the live wheel state and add a separate `chosenXianid`. It is copied from `xianid` only in the confirm handler, in the same place the label text is set. Submit validates it and sends it. That way the id and the label always change together. Another option would be to rebuild the label from the wheels on every change. But then `btn_finish` would stop meaning "close without applying", and the existing comment already says the label is meant to change only on confirm.

The second problem is ordering. Every step of the province or city wheel fires a lookup, and the comment admits that whichever reply lands last wins. I want each callback to capture the parent id it was sent with. When the reply arrives, the callback compares that id with the current `shenid` or `shiid` and drops the reply if they differ. For the comparison to mean anything, the current ids have to be right. Scrolling the province should clear `shiid` and `xianid`, so that a late district reply for the old city is ignored and no stale district id survives. Scrolling the city should clear `xianid`. The initial province load currently calls `requestshiPost` without setting `shenid`. I need to set `shenid` there, otherwise the first city reply would be compared against null and dropped. In the same way, the city reply should record `shiid` before it asks for districts.

Empty lists are the next issue. The `cities == null` and `areas == null` checks can never be true, because each array was just allocated. With zero entries, `cities[0]` throws and `shilist.get(0)` would throw too. I'll check the length instead, so an empty level falls back to a single blank item. After that, an empty city list should clear `shiid` and reset the district wheel to a blank entry with no id. An empty district list should null `xianid` and blank the name. That blank placeholder item means a wheel can report index 0 while its list is empty. So the city and district branches of `onChanged` need to check `newValue` against the list size before they index.

One consequence follows from this. If the user confirms while the district level is empty, `chosenXianid` becomes null and submit shows the "请选择施工地点" toast. That seems right, because there is no real district to send. It also follows that confirming without moving the district wheel picks the first district, because that is what the wheel shows.

Tests should cover these cases. Scroll to a new place and close with finish: submit should either be blocked or send the previously confirmed id and label. A reply for an earlier province or city that arrives after a newer one should not change the wheels or `xianid`. A province whose city list is empty should leave a blank city and a blank district without crashing. A city whose district list is empty should do the same. Submitting before any confirm should show the place toast.